The view model that fills optional, required and missing device state during service installation refers to its reactive and lifecycle types through short names that say nothing, such as zu4, zv4, iv4, el4 and ep2. A reader cannot tell that one value is an Observable, that another is a LiveData holder, or that a stream is de-duplicated. Neighbouring view models and mappers have the same problem. I want these references to use the real, descriptive library types so the combine, map and distinct steps read plainly. Device-loading behaviour must not change.

Today loadRequiredDevices takes the abstract device type stream from getAbstractDeviceTypesUseCase and the eligible devices for the service, converted with i(). It combines them through zu4.g with an fp2.a combiner and je2.a_4, which the assertion message calls combineLatest into a pair. It wraps the result in iv4 and passes it through ObservableUtils.mapPair with CombineDeviceTypes. Then it subscribes a handler, an inner class extending ep2. That handler casts its argument to Pair, reads the abstract types from first, and builds a LinkedHashMap of required devices. The initial capacity is never below 16, and the map goes into the holder from getMutableRequiredDevices, typed el4. loadOptionalDevices uses the same ep2-based handler pattern. None of these names shows what the object is. I have to look each one up to know that iv4 is the distinct-until-changed operator or that el4 is a mutable LiveData.

The need is readability. The logic is fine, but the names hide it. The comments already describe the pipeline as combine, then pair, then map. The assertion strings already say "Observable.combineLatest" and "toObservable()". The handler's descriptor string already names kotlin/Pair and List. So the code already tells me which types these are meant to be, and I only need to make the declared types match.

I am choosing a direct one-for-one replacement with the real classes: Observable, ObservableMap, ObservableDistinctUntilChanged, Functions.Array2Func, MutableLiveData, FunctionReferenceImpl, and CollectionsKt.collectionSizeOrDefault in place of wq0.Q0. The alternative is to rewrite the pipeline in a more idiomatic form, for example with Observable.combineLatest and lambdas. That would change the structure and risk changing behaviour in the same step. Keeping each constructor and call in place, with only the type name swapped, means the order of operators stays identical. The combine still waits for both sources, and the same de-duplication happens before mapPair. Some pieces keep names that are still unclear, such as b30.o, the a_4 field, now on Flowable, and Intrinsics.f. I leave them as they are and look at them separately.

One spot needs care. The handler's cast changes from Pair to Pair2, while its descriptor string still mentions kotlin/Pair. I need to confirm that Pair2 is what ObservableUtils.mapPair with CombineDeviceTypes actually emits, and that first still holds the abstract-type list. Otherwise the cast fails at runtime on the first emission. I also need to check that observeAbstractDeviceTypes really returns an ObservableMap and that getEligibleDevices(...).i() returns an Observable. Declaring a narrower type than the method returns would not compile.

Other files need the same treatment so the codebase reads consistently. These include AccountViewModel with its LiveData holders and its regex field, BoardStateMapper with its combine, distinct and map chain, and AutomationConditionViewModel2 with its LiveData fields. Each file needs the matching imports for androidx.lifecycle, the rxjava3 core and internal operator packages, and the Kotlin runtime classes. The getMutableRequiredDevices accessor on ServiceInstallationViewModel probably needs its declared return type updated to MutableLiveData as well.

A test should pin down that behaviour is unchanged. Required devices are published only after both the abstract types and the eligible devices have emitted. A repeated identical pair does not trigger a second update. The resulting map has one entry per requirement in the list captured at the call, and it is rebuilt with the latest abstract types on each emission. Errors still go through RequiredDevicesErrorMapper. The optional-devices path should still deliver its map to handleOptionalDevices.